Several things on the order confirmation screen are wrong. If I pick self-pickup and then switch back to home delivery, the delivery fee stays at zero instead of returning to the fee for my address. Later address changes can also get the fee wrong. The mall-coin deduction is miscalculated: coins are not converted to yuan in one branch, and the division may truncate in another. My available coin balance does not seem to load when the screen opens. Tapping the delivery-method row before order data has loaded can crash the screen. The total must be correct before I pay.

Right now the activity keeps one delivery-fee field, mSendMoney, and overwrites it in several places. The delivery-method dialog sets it to zero when dlvNO is 2 (self-pickup) but does nothing for any other choice. Once the fee is zeroed, it cannot come back until a new address is returned from the address screen. The dialog also never updates sendTypeNo. onActivityResult uses that flag to decide whether the returned fee applies. So after the user picks self-pickup in the dialog, a later address change still charges the delivery fee.

The root problem is that the address's real fee is not stored anywhere separate from the fee currently charged. I'll add a field, addressSendMoney, to hold the fee for the selected address. It gets filled from bean.getDlvFee() when the pre-checkout response arrives, and from the "mSendMoney" extra when an address comes back. The dialog and onActivityResult then copy it into mSendMoney unless pickup is selected. The dialog also records the chosen type in sendTypeNo. I could instead re-read preCheckOutBean.getDlvFee() inside the dialog. That would be stale after the user picks a different address, because the address result does not refresh preCheckOutBean. A separate cached value is the simpler source of truth.

For mall coins, 100 coins equal one yuan, judging by the goodsAllPrice * scale * 100 comparison. In the branch where the cap is at or above the balance, deductionMallCoin is set from mallCion without dividing by 100, which overstates the deduction a hundredfold. The mMallCion / 100 branch may be integer division if mMallCion is an integer type, which would drop the fractional yuan. Dividing by 100.0 avoids that either way. For the coin balance itself, onCreate calls getAddress() but never fetches the balance. I'll call getMallCoin() there, which probably already exists elsewhere in the class. I still need to confirm that it populates mallCion and triggers a recalculation when it returns.

There is also a crash path in the send_method_layout click. The guard only checks that the receiver name is non-empty, and the name can be set from an address result before preCheckOutBean has loaded. Calling getDlvEnms() on a null bean would then throw. I'll make the dialog open only when preCheckOutBean is non-null, so the tap does nothing until data arrives.

Tests should pin down the fee round trip: the address fee, then self-pickup giving 0, then delivery again restoring the address fee. They should check that picking pickup in the dialog and then changing address keeps the fee at 0. For coin deduction, a case where the balance is below the cap should deduct balance/100 yuan, and an odd balance such as 150 should give 1.5, not 1. Finally, tapping the delivery-method row with a name set but no pre-checkout data must not crash.